The TorlaDex category transaction fragment still imports ComponentProvider, getDrawableCompat, TorlaDexNavigator and toAnnotatedString from old scattered packages. Those helpers now each have one canonical home, so this fragment should use the canonical locations and build against them, like the rest of the codebase.

This fragment pulls ComponentProvider from injection.config, getDrawableCompat from fragmentext, TorlaDexNavigator from healthnavigation and toAnnotatedString from textformat. Across the project the same helpers are being brought together under single packages: component.ComponentProvider, app.common.view.getDrawableCompat, deeplink.torladex.TorlaDexNavigator and accessibility.toAnnotatedString. Other fragments are moving off their own old aliases (injection.ComponentProvider, app.ComponentProvider, navigation.TorlaDexNavigator, viewext/extensions drawable helpers, textutils/richtext toAnnotatedString) onto these same targets. Once the old copies go, this file stops compiling unless its imports follow.

I only change import paths, not call sites. That assumes the new declarations keep the same names and compatible signatures. getDrawableCompat is the case to check: it comes from a fragmentext package here and now from a view-extension package, so I still need to confirm the receiver type at the call site resolves. I also need to look for a naming clash with anything else imported. The other imports, such as closeScreen and DrawableIds, stay as they are. A successful compile of the module, plus the existing fragment tests, is the real check.